When posting a comment or a reply fails, the comment dialog wipes the text the user typed. The draft should be cleared only after a successful post, so a user whose post fails can retry without retyping.

Right now both the comment path and the reply path clear `edComment` inside `doFinally`. `doFinally` runs on success and on error alike, so a failed request throws away the user's draft. Hiding `flProgress` belongs in `doFinally`, because the overlay must go away either way. Clearing the text does not belong there. The existing comment even says the draft is cleared "either way", which is exactly the behaviour I want to stop.

I'll move the `setText("")` into the success consumer of each `subscribe`. It goes before `dismiss()` and keeps the same `isAdded` guard, so a detached fragment isn't touched. `doFinally` then only hides the progress overlay, and I'll update its comment to say so. The error branches stay as they are. A test should check that after a failed comment, and after a failed reply, the typed text is still there and the progress overlay is hidden. It should also check that a successful post still clears the text and dismisses the dialog.